The options sheet on a Tellanix track row in search results has to keep working now that the search screen is being moved onto the expandable-list library and exercised under Robolectric. The track model exposes whether a track has a radio edit as a property rather than a method. View lookups in the sheet need to be treated as possibly null. Tapping the middle option should behave like the third option does: close the sheet and report the second option for the same row.

Today the listener builds a BottomSheetDialog from row_track_options. When the track has no radio edit, it hides option_q, option_p and option_r. It then wires option_q to a fresh ActionClickListener and option_r to a lambda that calls ResultItemViewHolder.dismissAndNotifyThirdOption with the sheet, holder, position and view. The middle option is the odd one out: it goes through a separate ActionClickListener2 object instead of the shared helper pattern. It also reads hasRadioEdit() as a call, which no longer matches the model, where it is probably a Kotlin property now.

I'll read track.hasRadioEdit as a property and keep the `radio` flag's meaning unchanged: true means no radio edit, and only then are the three options hidden. For option_middle I'll use a lambda calling ResultItemViewHolder.dismissAndNotifySecondOption(jam, holder, position, v), matching option_r. option_middle and option_r then dismiss the same sheet and report for the same row through one place. I'd rather do that than keep a second listener class alive just for one option. Whether ActionClickListener2 has other callers still needs a look before dropping it. The findViewById results become nullable here, so I'll assert with !! on every lookup. A missing id in the layout then fails loudly at the lookup instead of silently skipping a listener.

A test should open the sheet for a track with a radio edit, tap the middle option, and check two things: the dialog is dismissed, and the second-option callback fires with that row's position. For a track without a radio edit, it should check that option_q, option_p and option_r are GONE while option_middle stays visible.